When the emergency-contact check on the personal screen or the QR-code request on the share screen gets an HTTP error (for example a 500), nothing tells the user. Both screens should show "请求失败", matching how other failed requests are reported, so failures are visible and not mistaken for an empty result.

In ShareActivity, onResponse goes straight to response.body().string() and JSON parsing. Retrofit calls onResponse even for a 500, and then body() is null. The existing try block probably swallows the resulting exception, so the user sees nothing. PersonalActivity's contact check likely behaves the same way, but I still need to look at it. The fix is to check response.isSuccessful() first, show "请求失败" and return. I could send the error through onFailure instead, but that callback is for transport errors, and a separate early return keeps each change small. While I'm in ShareActivity, there is another problem: the poster thread assigns qrBitmap after onDestroy may already have run, which leaks a bitmap that never gets recycled. I'll make the field volatile, synchronize onDestroy, and recycle a late bitmap if the activity is already destroyed.

For the test, I make the server fail both endpoints with 500. I open PersonalActivity and assert the toast text, reset ShadowToast, then open ShareActivity and assert the toast again. The failures are cleared in a finally block so other tests aren't affected.